The bank card management screen still uses the app's own success and error callback types for loading the card. The rest of the app is moving to Volley's listener types, so this screen should follow. Its analytics calls go through classes with unclear short names, and they should use the readable analytics agent's page-start, page-end, resume and pause calls under the same "bank" page name.

The entry points should also change. When a card is loaded, the right title image should open the action popup. When there is no card, the unbind button should go to the binding screen.

Today the activity defines its load callback and error callback inline, using the project's ResponseCallback and ErrorCallback types. On success the load callback always stops the refresh indicator. If the response is successful, it parses the "data" object into a ManageBankCard with Gson. A non-zero total takes the first visalist entry as selectedBank and fills in the bank name, logo and card number. A total of zero clears selectedBank, shows the "no card" state, sets the unbind button text to "前去绑定" and hides the header and footer. The error callback hands the error to ApiClient.handleError and stops the indicator.

The click handlers are also anonymous classes. backButton calls onBackPressed, and R.id.back calls finish. The unbind button either shows the popup, when selectedBank is set, or hides the decor view and starts RegisteredBindingBankCardActivity with "registered" set to true, then finishes. In the popup, "bind new" starts the binding screen, "unbind" starts UnbindBankCardActivity for request code 1 (adding the "bank" extra only when a card is loaded), and "cancel" dismisses the popup.

The main need is the move to Volley. The request helpers are switching to Response.Listener and Response.ErrorListener, as the other activities being changed alongside this one show, so the old callback imports and WebApiError have to go. I could keep anonymous inner classes and just change their types. I'm following the same pattern as the sibling activities instead: small named classes that take the activity as a constructor argument, one for each role. Those are the load callback, the load error callback, the menu, add, refresh, close, unbind and cancel listeners. That keeps the screens consistent.

The cost of named classes is that they reach into the activity's state: selectedBank, refreshLayout, actionPopup and the views. Those fields must be visible from the same package, and I need to check that each one is not private. ManageBankCard no longer needs importing here, because the parsing moves out. I also need to check that ApiClient.handleError accepts a VolleyError now.

The wiring changes as well. backButton gets the menu listener, which should open the action popup. The new description calls this control the right title image, so I need to confirm that the view bound to backButton in initViews really is that image and not a back arrow. The unbind button and the popup's "bind new" item both get the add listener. For the no-card case, the add listener has to keep what the unbind button did: start the binding screen with "registered" true and finish. It probably also still hides the decor view and dismisses the popup when one is showing. R.id.back keeps closing the activity. The analytics calls in onResume and onPause switch to AnalyticsAgent.onPageStart/onResume and onPageEnd/onPause with the same "bank" page name.

Some edge cases must survive the move. The error listener has to stop the refresh indicator, or the spinner started in onResume never ends. The success path has to stop it even when the response is not successful. bankcode still has to parse as a valid index into MyBankCardActivity.WHITE_LOG.

Tests should pin down several things:
- A zero-total response clears selectedBank, hides the header and footer, and makes the unbind button open the binding screen with "registered" true.
- A loaded card opens the popup from the right title image.
- The unbind item passes the "bank" extra.
- An error both reports through handleError and stops refreshing.
- Resume and pause log the "bank" page.